A configuration built from the IConfiguration builder does not stay fixed. Its getters read the builder's fields live, so changing the builder after build() silently changes every configuration already made from it. Each built configuration should keep the values the builder held at build time, so reusing a builder is predictable.

Right now build() checks that outputDir and cycle are both set or both null, then returns an anonymous IConfiguration whose getters read the enclosing builder's fields on every call. That capture of `this` is the whole problem. Setting a different outputDir, cycle, format, outputToTerminal or timeFormat on the builder afterwards changes configurations that were already handed out. A later change could even break the outputDir/cycle pairing that the check enforced at build time.

The smallest fix is to copy outputDir, cycle, format, outputToTerminal and timeFormat into local variables of the same names just before the anonymous class is created. The getter bodies then resolve to the captured locals and need no edits. A separate immutable class would also work, but it is more code for the same result. The copy is shallow, so the File and Cycle objects themselves are shared, which is fine if they are immutable. I need to update the javadoc and the comment to describe the copy. ConfigurationBuilder gets the same treatment for its own fields. A test should build a configuration, change every setter on the builder, and assert that the first configuration still returns the original values while a fresh build() returns the new ones.